The call bar and the call screen each offer a toggle for sending the phone's media sound into the call, but nothing shared records whether it is on. The two can disagree or lose the setting. The state should live with the call itself and start off.

CallManager already holds the call's toggleable state as MutableStateFlow fields: cameraOn, videoEnabled, screenSharing, videoPaused, remoteAudioMuted. Most of them come paired with a read-only StateFlow. Whether media sound is mixed into the call has no such field, so each UI surface probably tracks it on its own. I'll add a mediaSoundOn MutableStateFlow that defaults to false, so a new call doesn't start sharing media audio unasked. I mark it @JvmField because Java-side callers probably need direct field access rather than a getter, and I skip the asStateFlow companion since both surfaces need to write it.

The call bar and call screen still need a look so they read and write this flow instead of keeping local state. Whatever actually routes media audio also needs to follow it, and I still need to check whether it gets reset when a call ends. A test should pin down that it starts false and that a toggle from one surface is seen by the other.